The new browsing page's web clients need to read several user preferences from the app's settings object, and today that object has no way to give them. Those preferences are the theme (light, dark, or following the system), ad blocking, HTTPS-only browsing, and a strict privacy level. Without them, the page cannot apply the user's choices to what it renders and blocks.

Right now AppSettings only hands out sub-objects such as getSearchSettings, which returns the SearchSettings singleton. The new page host builds TabUiClient and ThemeColorClient with an AppSettings instance, so those clients, and probably others, need direct accessors on it. I'll add readers over the existing prefs. The int "theme_mode" means night when it is 1 and follows the system when it is 2. Booleans come from "adblock_enabled" (default true), "https_only" (default false) and "strict_privacy" (default false). For mode 2, isNightMode checks the application resources' configuration uiMode against UI_MODE_NIGHT_YES. That makes BrowserApp.getInstance() a dependency that has to exist by then.

I'm wrapping the privacy flag in a small PrivacyPolicy value class instead of a bare boolean, so callers pass around one policy object and more levels can be added later. Its constructor stays package-private. Tests should pin down the defaults for each key: mode 0 is not night, and mode 2 is night only when the system is in night mode. isSystemNightMode should be true only for mode 2.